The logging calls in the audio manager class are hard to read. Several messages are assembled through long chains of StringBuilder appends, and the headset broadcast receiver's debug line runs across many lines of append calls. This makes the code noisy and the actual log text hard to see at a glance. I'd like these log messages written in a plainer, more readable form. The output has to stay exactly the same: the same text, the same order of fields, the same log levels and tags. Nothing about audio device behaviour should change.

Right now setAudioDevice writes two error-level lines: the current audioDevices list, then the requested device. The broadcast receiver's onReceive writes a debug line with the thread info, the intent action, plugged or unplugged state, mic presence, the device name and the sticky-broadcast flag. The device-list rebuild writes "audioDevices: " plus the list. Every one of these builds its message with an explicit StringBuilder and a chain of append calls ending in toString. That works, but it hides the message text, and the onReceive one is especially hard to scan.

I'll use plain string concatenation. For a single expression like this, javac compiles it down to equivalent builder code, so the output and cost stay basically the same while the source gets much shorter. I'm not switching to a formatted-string call, because that would add format parsing and a chance of argument-order mistakes for no gain. I'm also not wrapping these in a level check, because that is a behaviour change outside this cleanup.

The one real trap is the two ternaries in onReceive. In a `+` chain, a bare `cond ? a : b` would bind the whole preceding string into the condition. That would either fail to compile or produce the wrong text. So each ternary needs parentheses: `(state == STATE_UNPLUGGED ? "unplugged" : "plugged")` and the mic one. Concatenating a null name or device gives "null", just as StringBuilder.append(Object) does, so null cases print identically. The boolean from isInitialStickyBroadcast renders the same too. Nothing else in the file needs to change. A test could capture the logger output for a headset plug intent and a setAudioDevice call and check that the strings match exactly.